The comment adapter notifies the detail screen of a reply or delete choice by sending a bare message number, 34. Nothing ties that number to what the receiving screen expects, so the two can quietly drift apart. The adapter should send a named, shared reply message code.

In CommonCommentAdapter, both click paths end with the same literal: handler.sendEmptyMessage(34). One path fills delOrReplyComment from getItem(pos). The other path, for R.id.reply, takes it from the view's tag. The comment above the first call documents that listeners read the chosen comment through getDelOrReplyComment after message 34. So 34 is a contract with the handler's owner, but nothing enforces it. If the receiving side renumbers its messages, replies and deletes stop reaching it with no error.

The detail screens probably share DetailBaseActivity. I will point both calls at DetailBaseActivity.MSG_REPLY rather than a private copy of the number in the adapter, because the receiver should own the definition. I still need to confirm that MSG_REPLY exists there and equals 34, or add it with that value. I also need to check that each handler switches on the constant, not the literal. After that, the now-stale "message 34" wording in the comment should name the constant. Nothing else in behaviour changes.